Two record tests give wrong results. First, a user opens a CAT test from a task, then leaves it with 退出 on the first page. If they later run a plain CAT test from the periodic screen and submit it, that task is marked done, though they never finished it from the task. Second, in the ACT exam, a user answers a question, moves on, goes back, keeps the same answer and presses 提交. The final score then counts that answer wrongly. It should count once. Both faults misreport the patient's progress and scores.

The CAT path first. CatTestActivity gets a `taskdetailid` and `startTask` when it is opened from a task. Tapping the header's right button (退出) on page 1 leaves the screen without submitting. A later plain run is opened from the periodic screen's `rl_cat_test` row with no task extras, yet its submit still completes the task. The task id most likely outlives the screen that received it, perhaps held somewhere shared and cleared only after a full submit. I still need to find where it is kept. The fix should tie the id to the run that was started from the task. Any exit that does not submit should drop it. Clearing it only on the success path is the current flaw, so I won't rely on that.

For ACT, RecordDetectionExamActivity moves forward one question at a time. The header's first child goes back, and `submit_btn` re-sends the answer already chosen. The running score probably adds the answer again on each 提交, or loses it when going back. The fix should record one answer per question and replace it, not add to it. I want going back and resubmitting several times to be harmless, so the test does it twice.

Tests go in RecordJobsTest next to the existing C11 and C13 cases. For C11, I seed a task through `start_project_url` with `taskid` 1 and open CatTestActivity with the task extras, then tap 退出. Next I run a full plain CAT test from the periodic screen, choosing `radioButonSecond` on every page, and submit on RecordDetectionFinishActivity. After `Fixture.settle()`, the first task from `my_all_task_url` must not be `done`.

For C13, I open the ACT exam from `act_iv` and pick item 1, worth 2 points. Then I go back and press 提交 twice. The remaining questions each take item 4, worth 5. The total in `score_nv` must be exactly 2 plus 5 for each remaining question. The question count is counted during the run, not hard-coded, so the test follows the real question set.